When chat initialization is triggered again while an earlier run is still in progress, the new call is often skipped as "already in progress". The old job has been cancelled but has not yet cleared its flag. A re-initialization request should always take over from a running one and proceed reliably, so the chat ends up initialized with the latest call.

Right now the function cancels initializationJob and then does a compareAndSet on initializationInProgress. Cancellation is cooperative, though. The cancelled coroutine's finally block, which sets the flag to false, runs later. So the compareAndSet almost always sees true and logs and returns, and the newer request is lost. I could wait for the old job with join, but this is a plain function, not a suspend one, so that doesn't fit. Instead, when the previous job is still active, I cancel it and clear the flag myself right away, then null out initializationJob before the CAS.

That creates a second race. The old job's finally block could run after the new job has taken the flag, and it would wrongly release the new job's claim. To prevent that, the finally block only clears the flag when initializationJob is null or is the coroutine's own Job, which I check with coroutineContext[Job]. A job that finished on its own is still initializationJob when its finally block runs, so it still releases normally. The early-return path that sets the flag to false stays as it is. A test should start an initialization, call again before it finishes, and assert that the second call runs. It should also assert that the flag stays true until the second job completes.